Several screens in the new-document flow build their list dividers by creating a throwaway LinearLayoutManager and reading an unclear field, `p`, from it to get the divider orientation. They also call a navigation drawer method named `build()`, which no longer matches the controller's API. The dividers should simply be vertical, and the drawer should be set up through the controller's current method, so the screen compiles and behaves as intended.

Right now, to pass an orientation to DividerItemDecoration, NewDocumentActivity constructs `new LinearLayoutManager(1)` and reads `.p` from it. It does this twice, once for `itemList` and once for `list`. That field name is unclear and relies on LinearLayoutManager internals. The object is created only to answer "vertical". Related call sites elsewhere are moving to `LinearLayoutManager.VERTICAL`, to `new LinearLayoutManager(context)` where a real manager is needed, and to `bindNavigationView()` in place of `build()` on NavigationDrawerController. This activity should follow the same pattern. The `(1)` argument also looks like it is meant as a context, so passing an int there is suspect anyway.

I'll pass the `LinearLayoutManager.VERTICAL` constant directly. The other option would be to keep a real manager and call `getOrientation()`, as AddInventoryActivity does, but nothing here holds onto that manager, so the constant is the more honest choice. In the drawer setup I'll swap `build()` for `bindNavigationView()` and leave the NavigationDrawerHelper and `scheduleMultiTask()` calls as they are. The remaining `build()` callers probably need the same rename and still need a look. A test should confirm that both lists get a vertical divider and that the drawer opens with its menu bound.